Every click, success, failure and win sound in the app creates a new MediaPlayer that is never released. Over a long game session these players pile up and hold native audio resources. Each sound should free its player once it finishes playing.

In `perdu`, the `good` and `fail` players are created with `MediaPlayer.create`, set to 0.2 volume on both channels and started. The `clic` player on the `suivant` button is created and started the same way, but its volume is never set. Nothing ever calls `release()` on any of them, so each tap or round result leaks a native player. The same pattern runs through the other activities. Some of them even use an inline `MediaPlayer.create(...).start()` with no variable at all.

Calling `release()` right after `start()` would cut the sound off. Keeping fields and releasing them in `onDestroy` would miss players created on repeated clicks. Instead I attach `MediaPlayer::release` as the completion listener, so each player frees itself when playback ends. For the inline call sites I first assign the player to a local variable. One edge case remains: `create` can return null, and that is still unhandled. A test should check that `release` runs after completion.